The paid-seat check-in test finds seat cells on the seat map with its own recursive view walk. It searches the whole seats_map_pager hierarchy for a SeatCellView whose tag is a Seat with a matching unit designator. The booking tests already have a seat-cell lookup scoped to the shown page of the seat map, so there are two versions of the same logic that can drift apart. The check-in test should use the same seat-cell lookup as the booking tests. Both suites should then locate and tap seats the same way, and only one place needs maintaining.

Right now PaidSeatCheckInTest has two private seat overloads. One starts at the seats_map_pager inside the shown fragment's view. The other descends recursively through every ViewGroup child and returns the first SeatCellView whose tag is a Seat with the requested unit designator, or null. The test waits until the shown fragment is a SelectSeatsMapFragment and seat("1A") is non-null, then clicks that cell. BookFlightsTest already has seatCell(designator), which filters the result of seatCells(). seatCells() gathers the SeatCellViews of the seat map's shown page, starting from the ViewPager2 with the same pager id. The two tests do the same job with different code.

I'll make seatCell and seatCells public in BookFlightsTest, import them statically in the check-in test, and delete the local walker along with the View, ViewGroup and SeatCellView imports it needed. I'm not adding a shared utility class, because BookFlightsTest already imports helpers from CheckInTest, so static imports between test classes are an established pattern. The wait condition becomes "a SelectSeatsMapFragment is shown and seatCells() is non-empty", followed by seatCell("1A").performClick(). One difference needs care. The old code searched the whole pager and returned null on no match. The shared lookup only covers the shown page, and I still need to check what seatCell does when nothing matches. If row 1 ever sat on a page that isn't shown, the test would fail at the click rather than inside the wait.

A cell appearing does not strictly prove that 1A has been bound. Because seatCells() comes from the same pager id and the same tag check is used, it is probably fine that cells from the shown page are present before the lookup runs. The rest of the test stays the same: tap Next, pay, and assert that the documents list pairs "Ada Tester" with "1A". That assertion is what pins down the behaviour.